Every job test class, this order-detail test among them, carries its own copy of the same lifecycle plumbing: starting the stub backend before each test, and afterwards closing the screens it opened and stopping the backend. The copies drift, for example in method names, and a fix to teardown must be repeated everywhere. Tests should get this lifecycle once, shared, and keep only their own setup.

Right now MikigooOrderDetailActivityTest keeps a BackendServer field. Its @Before start() calls HomeSteps.startServer() and then MallOrderSteps.signIn(). Its @After stop() calls HomeSteps.closeScreens() and server.stop(). The other job tests repeat this nearly word for word. Some name the methods startServer/stopServer and others start/stop. I'll put the backend lifecycle in an abstract base class in the activity package that holds the protected server field. Each test class then extends it and keeps only its sign-in or freshProcess step. A JUnit rule would also work, but a base class fits these plain JUnit4 Robolectric classes with the least churn. The @Before inherited from the superclass runs before the subclass's own, so the server is up before signIn.

Ordering is the main edge case. Superclass @After methods run after the subclass's, so teardown of screens and the server comes last. The base methods need names distinct from the subclasses' start/stop, or they would be overridden. I'll also rename the startServer setup methods in the door and password tests to start. In this file I'll drop the now-unused After and BackendServer imports and import the base class, which lives in a different package. The existing tests should still pass unchanged, which confirms that setup and teardown order is preserved.